The lens row under the editor picture shows the same lenses several times after I leave the editor and come back, for example by pressing next and then going back. Each return adds another copy of blue, green, brown and violet. The row should always list those four lenses once, however often the screen is shown again.

Right now lenslist starts as an empty ArrayList field on Main_fragment, and onCreateView appends lens_blue, lens_green, lens_brown and lens_violet to it every time it runs. onCreateView runs again whenever the fragment's view is rebuilt, probably when it comes back from the back stack, while the fragment object and its field survive. So the list grows by four each time, and Recycle_adapter, built from lenslist, shows every copy.

I could call clear() before the appends, or only add when the list is empty, but both keep setup tied to the view lifecycle for no benefit. The list is fixed data, so I'll fill it once where the field is declared, wrapping Arrays.asList in a new ArrayList so it stays a normal ArrayList. That needs the java.util.Arrays import. A new fragment instance still starts with its own four entries. If the adapter or the click listener changes lenslist, that still needs a look, because the list now lives as long as the fragment. A test should build the view twice on one fragment and check the adapter has exactly four items, in the same order.